Several factory and module classes that the room component calls each expose a single static method called just `provide`. At the call sites in the room component, the name does not say what is built: a notice queue, a pendant controller or a detail binder. This makes the wiring hard to read and search. It also makes it awkward for one factory to offer more than one provider. Each provider should be named for what it returns, and the room component should keep building exactly the same objects from the same inputs.

Today `createLiveRoomComponent` gets a `PriorNoticeQueue` through `ControllerFactory.provide`. `createMessageComponent` gets a `PendantController` through `GiftAnimModule.provide`, and `createQuestionComponent` gets a `DetailBinder` through `FragmentBindingFactory.provide`. Each call passes its module, the fragment from `roomModule.getFragment()`, and in two cases the user from `roomModule.getUser()`, each wrapped in a `Preconditions.checkNotNull` guard. The generic name is the only problem. Reading a call tells you nothing about its result, and a search for `provide` finds every provider at once. I am renaming the methods in the factory classes to `provideNoticeQueue`, `providePendantController` and `provideDetailBinder`, and updating these three call sites to match.

One alternative is to leave the factories alone and add comments here. That does not help a search, and it leaves the naming clash in place if a factory ever needs a second provider. The argument lists, argument order and null-check messages stay exactly as they are, so behaviour does not change. The factory classes need the matching renames. I still need to check whether anything else calls the old `provide` names, perhaps other generated components or tests. Nothing here needs a new test. The existing component tests should still build and return a non-null queue, controller and binder from each create method.